Callers have no single helper for telling the system whether an activity's status bar and navigation bar should draw dark icons. On screens with light backgrounds the bar icons can be hard to read. A shared, static way to set both appearances per activity is wanted.

The `K_2` object today holds static helpers, such as `o` for a bordered modifier, but nothing that touches window chrome. Code that needs dark system bar icons on a light background would have to reach into the activity's window on its own. The older way is to toggle system UI visibility flags, which depend on the API level. I'd rather go through `WindowCompat.getInsetsController(window, window.decorView)`. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties hide those version differences.

I'll take the status bar and navigation bar as two separate booleans, because a screen may want them to differ. The helper gets `@JvmStatic` like the others, so Java callers can use it. Callers probably still need to be wired up elsewhere. A test should check that, after the call, the insets controller reports exactly the two values passed in, including the mixed case.